After a visitor sends chat feedback, the app keeps no record that it was sent, so the chat screen cannot tell whether a chat's feedback is already in and may offer the rating again. Only feedback the server accepted should be remembered, per chat, across restarts.

FeedbackFragment builds a body with chat_id, rating and feedback. It posts it through ApiClient.postToConversation in an async block and passes the reply straight into logFailure. Then it pops the back stack. The reply is dropped after logging, so nothing knows afterwards that feedback went through for that chatId. I want to keep the reply and, only when isSuccess is true, write a boolean keyed by a prefix plus the chatId into the preferences from DeviceConfig.getPreferences(). A failed post therefore leaves the chat unmarked, and the visitor can try again.

I keep the key and the read together in a companion object on FeedbackFragment. isSubmitted(chatId) then has one owner for the key. The ChatViewModel can answer isFeedbackSubmitted from its current chat id without knowing the key. getPreferences() is nullable, so both the write and the read are null-safe. A missing store reads as false. A test should check that a successful reply sets the flag for that chatId only, and that a failed reply leaves it false.